The theme package exposes its colours and fonts through getter functions such as getCreamFFF6EB(), getGilroySemiFont(), getBlack() and getWhite(). Every screen has to call these just to read a fixed colour or font. The theme values should be referenced directly as plain values, so screen code reads more simply and matches how Compose theme tokens are usually used. The rendered result must not change.

Today the order confirmation screen imports getCreamFFF6EB and getGilroySemiFont from com.alvarix.ui.theme. It calls them for the Column background and for the fontFamily of both the title and the message text views. The helpers only hand back a constant colour or font family, so the call syntax adds nothing. The theme probably now declares these as top-level vals: creamFFF6EB, GilroySemiFont, black, white, green, greyE1E1E1, PrimaryColor, tranparent, grey_FFF6EB. In this file I switch the imports and the three usages over to creamFFF6EB and GilroySemiFont. Nothing else changes: the padding, alignment, FontWeight(400) and the colorResource black colour stay as they are.

The inconsistent casing, with GilroySemiFont and PrimaryColor capitalised but colours like black in lowercase, and the misspelt tranparent, are likely carried over from the theme declarations. I keep them as declared rather than renaming them here. The other screens that use the old getters (the tip card, payment method card, notification and instruction dialog) need the same migration, or they will stop compiling once the getters go. I still need to search for any remaining get* callers. A compile of the whole module, plus perhaps a screenshot comparison of this screen, should confirm the colours and fonts render the same.